The Add Participants picker in the group conversation wizard does not move the flow forward the way it should. When a user has picked participants and taps the forward button, the app should take those people as the group's current participants and open the new group's properties screen. That screen should receive the same profile collection and options the picker was opened with. Without this, creating a group conversation stalls after the participant step, and the user cannot go on to name the group or set its image before saving.

Today the picker's `WizardNavBarConfig` wires its forward action to `CollectionCallback.loadProfiles(this, context, options)`. The button is enabled by `selectedProfiles.map { it.isNotEmpty() }`, so it only becomes tappable once something is picked. Nothing in that action copies the selection into `currentProfiles` or leads to the properties screen. I want the forward action to do two things. First, it commits the selection by setting `currentProfiles` from `selectedProfiles.value`. Second, it navigates with the `action_groupConversationParticipantsFragment_to_newGroupConversationPropertiesFragment` action. I will put this in a private `openGroupProperties` on the view model rather than in a callback helper, because it needs the view model's own state.

The destination needs the collection and options. I will pass them the same way other destination fragments read their arguments: a `NavDestinationVariables` parcelable stored under the "navDestinationVariables" key. It holds `context.toParcelable()` and the options serialized with `toJsonString()`. If options is null, the JSON field is simply null. If `selectedProfiles.value` is null, `currentProfiles` keeps its value and navigation still happens. The nav bar lambda's argument is cast to `android.view.View` so `findNavController` can be used. I still need to confirm that `WizardNavBarConfig` really passes the tapped view there, because any other object would fail the cast.

The image model also changes. The properties and edit screens probably read the picked image through a property called `viewState`, so I am renaming `mediaAttachmentModel` to that. `MediaAttachmentModel` is now built with the context, `buildStyle()` and 31 instead of with the view model itself. I need to check that its constructor accepts that shape. Its `imageUri` value no longer comes back typed as a `Uri`. `uploadSelectedImage` therefore casts it to `Uri?` and still returns null when no image is picked. `rootContext` has become a property, so the two dependency lookups for the `MediaUploader` drop the call parentheses. Any other callers of `mediaAttachmentModel` or `rootContext()` need the same update.

Tests should cover these cases:
- Tapping forward with a non-empty selection sets `currentProfiles` to that list and navigates with exactly that action id.
- The bundle carries a `NavDestinationVariables` under "navDestinationVariables", with the collection parcel and the options JSON, and a null JSON when options is null.
- `uploadSelectedImage` still returns null with no image picked.